Fragments such as WalletFragment return a hard-coded 6 from getBindingVariable(). That number only works while the generated binding id for the view-model variable happens to be 6. Adding or renaming any layout variable can shift it, and then view models quietly stop binding. Each fragment should refer to the real generated id.

Right now WalletFragment's getBindingVariable() returns the literal 6, and so do RateFeedbackFragment, ProfileFragment, PrivacyFragment, SettingsFragment and the other fragments. BaseFragment probably hands that value to the binding when it sets the view model. Data binding generates the BR ids from every variable name in the module, so the numbering can change whenever a variable is added. A stale 6 would then bind the view model to the wrong variable, or to none at all, and nothing would fail at compile time.

The fix is to import com.valdetec.customer.BR and return BR.viewModel. I could instead define one shared constant in BaseFragment, but that just moves the magic number somewhere else. The generated field follows the real id and won't compile if the variable is missing. Each layout still needs to declare a variable named viewModel, so that needs a check. I also need to search the rest of the project for any remaining literal 6. A useful test inflates a fragment and confirms the view model actually reaches the binding.